Several places in the codebase turn a fixed array into a list through a helper with an unclear name, `Pc.l.D`. In SliceTurn this happens in every switch branch that builds the triple and pair surface groupings. A reader cannot tell what that call does without leaving the file. We want these call sites to use the standard library's array-to-list conversion directly, so the intent is obvious where it is used. Behaviour must not change: each branch should still produce the same elements in the same order.

In SliceTurn, each of the twelve switch branches (cases 0 through 10 plus the default) fills a five-slot array of surface triples via `SurfaceLayoutBase.createTriple`. A second method does the same with pairs via `createPair`. Each branch then passes the array through `Pc.l.D` and hands the result to `O4.a_2.V`, storing it in `asReadOnlyList`. The code after the switch regroups that list, one ArrayList per outer element.

The only problem is legibility. `Pc.l.D` gives no hint of what it does. The variable it feeds is called `asReadOnlyList`, and the other call sites use it the same way: string pairs in ToggleItemContent, the permission list in AvatarScreensKt, and the cell and segment arrays in WideMove. Together these strongly suggest it is simply an array-to-list wrapper, so `kotlin.collections.ArraysKt.asList` is probably an exact equivalent. I still want to confirm that by looking at its definition before swapping, since the whole point is that behaviour stays identical. The same sweep covers other opaque helpers. CsTimerImport's `Pc.l.F0` and `Pc.l.T` become `kotlin.ResultKt.throwOnFailure` and `createFailure`, so this file is one part of a wider cleanup.

I could use `java.util.Arrays.asList` instead, since this is Java source. However, the surrounding code already leans on the Kotlin stdlib: `kotlin.Lazy` in WideMove, coroutine intrinsics and `ResultKt` in CsTimerImport. Using `ArraysKt.asList` keeps the replacement consistent across the sweep. It also avoids any question of whether the two differ subtly. I will write it fully qualified, as the other files do, rather than adding imports. That keeps each edit a mechanical one-token substitution, which is easy to verify. I am deliberately leaving `O4.a_2.V` alone. Its purpose is also unclear, but changing it would widen the scope. It deserves its own look.

On edge cases, `asList` returns a list backed by the array rather than a copy. That is fine here. Each array is a fresh local, fully populated before the call and never touched afterwards, so the wrapper cannot observe later writes. The arrays are typed as the surface-list element type, and `asList` is generic over the element type, so the resulting `List` should type-check in these raw-`List` Java assignments. I also need to check that nothing downstream relies on the concrete list class the old helper returned. The value immediately goes through `O4.a_2.V`, which I will confirm only treats it as a `List`.

Beyond this file, every remaining `Pc.l.D` call site in the project should get the same substitution so the helper is not half-retired. Afterwards I will search for leftovers. If nothing else uses `Pc.l.D`, it can be left as is or cleaned up separately; I will not delete it as part of this.

For tests, I want to pin down that each branch of both methods yields the same grouped result as before. That means the same five entries per group, in slot order 0 through 4, including branches whose third element is `IdleState.INSTANCE` or `NeutralTurn.INSTANCE`. A table-driven check over every case value plus one that falls to `default` would catch an accidental reorder or a dropped branch. Similar small checks on ToggleItemContent's two labels and the pre-33 permission list would cover the other call sites.